The profile screen's option listener calls methods whose names do not say what they do. One generic "primary action" actually logs the user out, and the panel's edit-mode toggle is named differently from the rest of the profile code. Callers should read clearly, with no change in behaviour.

Today the change-password branch resets the panel with showProfile(profile), turns off edit mode through setEditMode(false), starts ChangePasswordActivity with request code 1000 and dismisses dialogSecondary. The default branch calls performPrimaryAction on the activity and then dismisses dialogPrimary. performPrimaryAction hides the fact that this is the logout path, and the panel's toggle is moving to setEditing. ProfileUpdateResultListener calls the same toggle, so I'll rename both together. Call sites also use the same word "edit mode" for different things. One example is the view model in SwitchDetailActivityBinding, so I'll leave those alone.

This is a pure rename. I will keep the order in each branch as it is. Edit mode still goes off before the password screen opens, and logout still runs before the dialog closes. Request code 1000 stays, because the activity's result handling checks for it. Any other callers of the old names still need a look. The main check is that the build compiles. A test should confirm that choosing the default option logs out and dismisses the primary dialog. It should also confirm that choosing change password leaves the panel out of edit mode.